On the unuploaded fault-record detail screen, a few things are wrong. Opening a record for editing leaves the repair group and fault-class selection blank. A record that was never submitted is treated like a failed one. The upload loop keeps going after a zero result. The file size check leaves its stream open. Editing and uploading need to behave correctly.

When the edit intent is built, the extras are read from the first row of ls using keys that probably don't match the column names. "RePairGroup" is cased differently from the field, and "sgzlbindex" is the extra's own name rather than a column. So srepairgp and sgzlbindex probably come through as null. I'll read "RepairGroup" and "FaultClassIndex" instead. It still needs a check that the query behind ls really returns columns under those exact names, since the map lookup is case-sensitive. In the status branch, the fallback else sets flag to 1, the same value the "-2" TJStatus branch uses. That makes an unsubmitted record look like a failed one, so the else should set 0.

In the attachment size check, a FileInputStream is opened only to call available() and is never closed. I'll close it right after reading the size. A try-with-resources or finally block would be tidier, but closing it inline keeps the existing catch structure. In the upload loop, only f < 0 breaks out, so a result of 0 carries on as if it succeeded. I'll break on f <= 0 so zero stops the loop and lands in flag. I still need to check what the caller does with flag equal to 0, because the else branch now uses that same value. A test should confirm the edit screen gets non-null group and index values, and that an upload returning 0 stops the loop.